The subscribe personal-settings screen still loads and saves its settings through the raw API service object, with unclear short names for the Rx subscribe call and the logger. These are being phased out across the app in favour of the shared repository and the standard RxJava and logging calls. This screen should use them too, with the same load and save behaviour.

Today loadSettings goes through CommonRepository.ApiClient.getService().getPersonalSetting() and subscribes with .v4(...). saveClassroomSetting is built the same way, passing the five card values from the map and passing null for any missing key. The request-building loop logs each key and value with AppLogger.d. Related screens are moving to CommonRepository.instance (getInstance() from Java), to .subscribe(...) with Observer instead of e_2, and to AppLogger.debug/log without Companion. Keeping this file on the old names would probably leave it depending on accessors that are going away, so it has to move with the rest.

I keep the edit mechanical. I switch to CommonRepository.instance.getPersonalSetting() and saveClassroomSetting(...), replace .v4 with .subscribe using the same success and error lambdas, and rename the log call. Argument order and null handling stay as they are. The loading view is still hidden in the callbacks, and mCacheData is still set before the cards are built. I still need to check that the repository exposes both methods with matching signatures and return types, since in PersonalNewCoursePlanActivity a coach-fees call was renamed (getPrivateCourseCoaches becomes getCourseCoachFees). A test should confirm that loading fills the cards and that saving with missing keys still sends nulls and shows "设置成功".